A material storage that a player places by hand, or that is loaded from a save, has no blueprint attached. Only storages the architect sets up through "Set blueprint" carry one. The storage simulation should still run for a hand-placed storage. Updating it must not fail just because no blueprint name is present. Today only the architect path is covered, so a crash on the plain placement path can slip through. We want that path exercised the way the game really builds it, and we want the blueprint case to keep working unchanged.

The existing test in MaterialStorageTest only covers the architect flow. It builds a MaterialStorageSimulation directly with a position, a count of 2 and blueprint.name. It then updates the simulation with 600 against a throwaway IWorld proxy. That proxy answers getBlockAtWorldPosition with a WorldBlockProvider for the storage block, lazily creates one SimulationManager for getSimulationManager, and returns null for everything else. The test never touches the path where MaterialStorageBlock.createSimulation(Position) builds the simulation for a placed or loaded block. That path probably leaves the blueprint name unset. Whatever update does with the blueprint is then never checked without one. The simulation side has to tolerate a missing blueprint, and I still need to look at exactly where update dereferences it.

For the regression test I want the simulation to come from storageBlock.createSimulation rather than a hand-made constructor call, so the test follows whatever the block actually does. That factory may rely on the global game state, so the test creates a real World in a @TempDir from GameFactory's global settings and registers it. Because that World starts background work, the finally block calls killChunkUpdateThread on its chunk manager and killSimulationUpdateThread on the world. Otherwise stray threads could outlive the test. The update itself still runs against the lightweight proxy world and not the real one, which keeps it deterministic.

Both tests now need the same proxy world, so rather than copy the inline Proxy block I'll pull it into a private static worldOf(IBlock) helper. Each call gets its own SimulationManager holder, so the two tests share no manager state. The first test keeps the same block, position, delta and assertions: an input stack of 97 after adding 98 stone, and addedBlocks of 1. Only the world construction moves into the helper.

The new test should pin down a single fact: updating a blueprint-less storage for 600 does not throw, so I'll wrap the call in assertDoesNotThrow and import it. I won't assert any material counts here. With no blueprint there is nothing meaningful to place, and guessing at counts would tie the test to details that aren't the point.